Several static fields in GameView have names that say nothing true about what they hold. The score dialog's "next step" and "challenge again" button images live in fields called aimSprite, bossSprite, currentSprite and retryDownBtn. The flags that gate the success, gift-pack and invincible animations are called isHudChanged, isHudFocus and isHudFading. The flags for "menu images loaded" and "cover sound played" are called isSettingOn and isSoundOn. This misleads anyone reading the rendering, cleanup or dialog code. Rename them so each name matches its real purpose, with no change in behaviour. While doing so, clear up the small leftovers nearby: a self-assignment and a duplicated null assignment.

Today the score-dialog button textures load in loadStage from the nextstep_down, nextstep, chongtiaozhan_up and chongtiaozhan_down images. They are stored in aimSprite, bossSprite, currentSprite and retryDownBtn. GameScoreDialog then builds its buttons from them: one from bossSprite and aimSprite as up and down images, and one from currentSprite and retryDownBtn. The names suggest aiming, bosses or retries, so anyone tracing the dialog has to read the file paths to learn what each field really is. I'll name them by role and state: nextStepUpImage, nextStepDownImage, challengeUpImage, challengeDownImage. I'll keep the declaration types as TextureRegionDrawable.

The boolean flags have the same problem. isHudFading gates invincibleAnim's update and draw. isHudFocus gates giftPackAnim. isHudChanged gates successAnim, and it is set in GameStats right after successAnim.start(), then cleared once the animation finishes, just before message 12 is sent. None of these has anything to do with the HUD, and they sit beside isHudBlinking, isHudExpanded and isHudShown, which makes things more confusing. They become invincibleAnimShown, giftPackAnimShown and successAnimShown. In the screen-2 menu code, isSettingOn really means "the menu images have been loaded once". isSoundOn really means "effect 45 has already played after registerAnim finished". They become menuImagesLoaded and coverSoundPlayed.

I'm choosing a pure rename over restructuring, such as folding the anim flags into the anim objects, because the fields are public static and are touched from GameStats and GameScoreDialog as well as from many places in GameView. A rename keeps every read and write in the same place and the same order, so the risk stays low. The reset paths must keep clearing these flags exactly as before: the state-2 teardown, the state-2 entry, the large reset block, the static initializer, and the texture disposal routine that nulls the button drawables so loadStage rebuilds them. The existing comments mention the old names, so I'll update them too. The one near volumeLevel wrongly ties the value 250 to the sound flag, so I'll make it simply say volumeLevel starts at 250.

Two cleanups in other files belong with this. In GameScoreDialog, the retry click handler assigns GameView.currentLevel to itself. That does nothing, so I'll drop it and leave a comment that currentLevel is kept as is before setState(35). In GameBeforeDialog, skillUpDrawable is set to null twice, with skillFocusDrawable's null assignment in between, and I'll delete the second. Neither change affects behaviour.

On edge cases: the disposal routine checks each drawable for null before calling dispose on its texture, and loadStage only builds one when it is null. Both places must use the same new name, or a texture would leak or be disposed twice. The successAnimShown clear has to stay before the handler message, or message 12 could be sent on every frame after the animation finishes. Other classes may still read the old identifiers, so I need to search the project for every old name. Because these are fields and not reflective lookups, the compiler will catch anything I miss.

There's no behaviour to add a test for. What matters is that the build compiles. A smoke check should confirm that the score dialog still shows localized next-step and challenge buttons with working pressed states, and that the success animation still triggers the dialog message once. It should also confirm that the invincible and gift-pack animations appear when their flags are set, and that the cover sound plays only once per visit to the main menu.